Screen-measurement helpers are scattered across the app: the guide page and voice screens take dp conversion from a badge-view widget package, while the base activity and BaseUtil use a guide widget's screen utilities. Consolidate them into one shared base utility so screen code does not depend on unrelated widget internals.

In GuidepageActivity the indicator dots get 2dp of horizontal padding through DisplayUtil.dp2px, imported from the badgeview widget package. Other classes reach into a second widget-local helper, ScreenUtils, for status bar height and screen width and height. This dependence on widget internals is the problem. The repository base module's ScreenUtil offers dp2px(Context, int), getStatusBarHeight, getScreenWidth and getScreenHeight. I switch the import and both padding calls to that class, and do the same in VoiceAIActivity, NBPIAppCompatActivity and BaseUtil. Then the old helpers can later be dropped.

dp2px is a plain density multiply rounded with +0.5f, taking an int dp, so the literal 2 fits. The old helper's rounding still needs a look; if it truncated, a dot might shift by a pixel. A test should pin that ScreenUtil.dp2px returns round(dp × density) for common densities, so the indicator spacing stays as before.